The feed and detail-post tests set up each user by hand, with a phone and password spelled out, and build comment requests by URL-encoding a query string inline. This noise hides what the tests check and repeats setup the notification tests already do more simply. Make DetailPostTest state its setup briefly, the way those tests do.

In tapOnAPhotoOpensThePostWithItsCommentsPaged, anna, bob and carl each come from a server.users.add call with a literal phone number and "secret1". The twelve comments go through callAs with a concatenated query, each content URL-encoded by hand, which is the only reason the test imports URLEncoder. AppTest already has user(nick), which derives the phone from the nick and uses the same password. The notification tests' base class, NotifScreens, has an act(user, path, params...) helper that encodes named values. So I am moving act up into AppTest, where FeedBase-based tests probably inherit it. That is better than copying it again or writing a FeedBase-only version.

With that in place, the test calls user("anna") and the others, and sends each comment as act(carl, "/black/api/comments/create", "post_id", post.id, "content", "comment " + i). The URLEncoder import then goes away. act takes only strings, so I need to check that post.id is a String or convert it. The derived phones come from nick hashes, so "anna", "bob" and "carl" need to map to distinct numbers. CommentsTest and DeletionTest get the same treatment. The test's assertions on the paged comments stay exactly as they are.